The widget logger calls every one of its log senders through a generic `log` method. Because of that, the call site does not say whether it records a click, a screen view or a screen exit. Each call should name the kind of event it records, so the code says what is logged when the widget is clicked, added or deleted.

The `WidgetLogger` currently calls `log` on all three senders. The click sender gets the click factor, the screen id, a null and a fresh `LogId`. The add and delete senders both get a `LogId` and `ScreenId.WIDGET_SEARCH_FIELD` in the same order. Only the comment says that add means a screen view and delete means a screen exit, and nothing in the calls enforces that. I plan to rename the sender methods in the use-case classes to `logClickOnScreen`, `logScreenView` and `logScreenExit`. That way the meaning lives in the method name instead of the comment. Each stream is still subscribed right away with `subscribeWithoutError`, so callers still never wait for or see the result.

Renaming only the call sites here is not enough. The sender classes or interfaces themselves have to be renamed, and so do any other callers and any test fakes or mocks that stub `log`. I still need to check for those. The arguments and their order stay exactly as they are. A test should verify that clicking, adding and deleting each call the correctly named method on the right sender, with `ScreenId.WIDGET_SEARCH_FIELD`.